The shared base-URL constant on ApiConfig is named in field style, baseUrl, although it is a constant. Every call site builds endpoint URLs from it, including the pay screen's prepay and balance requests, the VIP card presenters, order details, reservation and message screens. The wanted outcome is for all of these call sites to use the constant's name in the project's constant naming style. Request paths, parameters and behaviour must stay exactly as they are now.

In this activity the base URL appears four times. Three calls to the "j/crab/crabParking/reserveUpsPrePay" endpoint exist: the Alipay branch, a second payment path, and the WeChat branch, which runs only when paySupported is true. The fourth call goes to "j/api/apps/per/userinfo/accountBalance", and its reply fills tv_balance. All four prepend ApiConfig.baseUrl to a relative path and send a GET through OkHttpUtils with the cookie header. The field is being renamed to BASE_URL in the normal upper-snake style for constants. Once that happens, every place that reads the old name stops compiling. So this file, the VIP presenters, IndentParticulars, ConsumptionActivity, ReservedActivity, ParkingOrderDetailsPresenter, VipCardDetailsActivity and MessageActivity all have to follow the rename.

I do the rename directly instead of keeping a deprecated baseUrl alias. An alias would leave two names for the same value, and the rest of the code already reads the constant in one consistent way. The relative paths, the headers, and the cookie + "" concatenation stay exactly as they are. A missing cookie is therefore still sent as the text "null", as the existing comment says. Other files that use the old name still need a look. A build that compiles cleanly with no reference to baseUrl left is the main check. A test could also confirm that the composed URLs are still the base value joined directly to each path.